On the post screen, returning from the purchase screen with a successful result does not reliably bring the account's pay status (thread_count) up to date, and a failure while loading it is not contained. After a purchase, the screen should load that status again and store it, and a failed load should only be logged. Picking images should keep working now that the image strip's items are no longer typed as post images, with new picks placed before the existing ones.

This handler covers three results. The storage permission result opens the picker. The picker result builds PostImageBean entries from the returned Uris and puts the existing strip items after them. Any other result, when it is RESULT_OK, launches collectPostRefresh(activity, 4) on the lifecycle scope. That refresh is the weak spot: returning from purchase should reload the account's pay status through the user view model, and an exception inside the launched coroutine is not caught here.

I will build a flow from ViewModelFlowBlock with activity.userViewModel, a null second argument and kind 4, and collect it with the PAY collector, which probably stores thread_count. A catch operator in front of the collector logs the message under "PostActivity", so a network error stays in the log and does not reach the scope. I prefer this to wrapping the old helper in try/catch because the new form names the pay path directly. Whether anything else still calls collectPostRefresh needs a look.

The image strip's click listener is now PostClickListener in mode 2, and it already casts each strip item to PostImageBean. So imagesAdapter.items is probably no longer a typed list, and I map each existing item to PostImageBean before adding it after the new picks. While I am here, the logE and logI calls become Logger3.e and Logger3.i. A test should check that new picks come before the existing images, and that a failed pay-status load on RESULT_OK only logs and does not crash.